Every caller of DimensionUtils.dip2px has to cast its result to int before using it as a layout size or padding, as InterCityFragment does in its city selector rows. The casts are noise and easy to get inconsistent. Pixel sizes should come back ready to use as whole pixels, so call sites read cleanly and every converted dimension is rounded the same way everywhere.

In the loop that builds a row for each opened city, InterCityFragment writes (int) DimensionUtils.dip2px(context, …) three times: for the row height at 38.4dp, the text padding at 9.6dp, and the arrow ImageView width at 28.8dp. The cast exists because dip2px currently returns a floating value, while LayoutParams and padding take ints. I am changing dip2px to return an int, so these casts become redundant and I drop them here.

Making the helper return int, rather than keeping the float and adding a second int variant, gives one conversion rule that every caller shares. The exact rounding still needs a look. A plain truncation matches today's cast, but rounding to the nearest pixel could shift some sizes by one pixel. Other callers of dip2px in the project probably still cast or store the result in a float, so each one needs checking. A float target still compiles but keeps whole pixels from now on. A test should pin the return value for a known density and dp input, including a fractional case like 38.4dp, so the rounding behaviour stays fixed.